Our UI tests can only check whether some text is on screen; they cannot get hold of the thing to tap. Tests for links, streams and settings rows need to find an item by its label and click it. The click listener usually sits on a container around the text, not on the text view.

Today `shows` walks the view tree from the decor view. It returns `isShown()` of the first `TextView` whose text equals the label. If a match is hidden, it keeps searching the siblings. Nothing gives back the view itself, so a test that wants to tap a label has nowhere to start. Tapping the bare `TextView` often does nothing, because the row's listener is on a parent.

I'll turn the walk into a `find` that returns a view, or null. On the way back up, any ancestor with `hasOnClickListeners()` replaces the match. Because every level can override, the outermost clickable ancestor wins, not the nearest. That is fine for list rows but worth keeping in mind. `shows` then becomes `find` plus `isShown()` on the returned view. That can be the ancestor rather than the text.

The search now stops at the first match, even a hidden one, where the old walk would have gone on to a later visible match. So a hidden duplicate label could make `shows` fail. The existing callers of `shows`, such as the new link tests, still need a look for this. A test should pin that tapping the view `find` returns for a row label runs the row's listener.